The accessor for a chart's graph is named `getChartGraph` on some types and `getChartPanel` on others. `DataContextImpl`, for example, already exposes `getChartPanel()` that returns a `ChartGraph`. Callers have to remember which name each type uses. We want one name, `getChartPanel`, used everywhere, with no change in behaviour.

The wave holder returns the `ChartGraph` through `getChartGraph()`. `WavePoint` uses it in two places. `isOutOfRange` compares the point's time with the graph's last bar end time, and `updateLabel` takes the graph before it builds label settings. The same accessor shows up in `ChartDrawContext`, `DataSeriesImpl` and `DataContextImpl`. But `DataContextImpl` already publishes `getChartPanel()` with the same return type. So the codebase has two names for one concept. I'm standardising on `getChartPanel` because it is the name already exposed publicly. Renaming the other way would break callers of `DataContextImpl.getChartPanel`.

In `WavePoint` this is a straight rename at both call sites. The declaration on the wave type, and every other implementer and caller, probably need updating in the same pass. The compiler will flag any I miss. Null handling and return types do not change. A test only needs to show that `isOutOfRange` and `updateLabel` behave exactly as before against a stub graph.